The JS-bridge function handlers that parse incoming JSON hold the "params" object in a variable named obj3. Some parameters elsewhere are named in ways that contradict what they carry, such as a column count called channelId. These names hide the meaning of the code. They should say what they hold, and behaviour must stay exactly the same.

In MakeCommentFunction, the run method parses the incoming json string. When there is a "params" key, it pulls that object into obj3. From obj3 it reads the "route" array into a list of integers, plus the optional string fields postId, nickName, repliedId and replyId. It then acts only when postId, repliedId and nickName are all non-null. The name obj3 tells nothing and reads like a leftover. Calling the variable params matches the JSON key it comes from. It does not clash with anything here, because run's argument in this class is already named json.

This is a rename only. Every has/getString/getJSONArray call stays the same, with the same keys and null checks, so parsing and the JSONException handling behave as before. I'm doing the same in the sibling handlers that share this pattern. In UpLoadImageFunction the method argument is named params, so I rename it to json to keep the two apart. I'll also align the misleading parameter names in the LearnContent contract and fragment, for example channelId to categoryCount. Existing tests should pass unchanged, and a quick compile check should confirm no stray obj3 references remain.